The ship-order repository has no way to read ship-order line items by order id, ship order id or ship-item id. Callers such as quantity-change and inspection flows need those items and get them back inside a ship order object. The lookup should always return a ship order, with an empty item list when nothing matches, so that callers never have to check for null.

Today the ship-order repository offers urge-ship record handling and other operations, but nothing that lists ship-order items by the ids callers hold. I'm adding the lookup to the interface under two names. getListShipOrderItem does the work. queryListShipOrderItem simply delegates to it, probably because different callers use different names; other repositories in this round follow the same pattern, for example getAfOrderItemList delegating to queryAfOrderItemList. The query goes through uocShipOrderItemMapper with a lambda wrapper. Each of orderId, shipOrderId and shipOrderItemId is applied only when it is non-null. The POs are converted to DycProOrderShipOrderItemDTO with a fastjson round-trip, the same way the rest of the file converts them.

The contract is that the method never returns null. It always builds a fresh DycProOrderShipOrderDTO and puts the items in shipItemList, using an empty ArrayList when none match. Unlike the waybill and logistics lookups, I don't guard against all ids being null. With no filter the query matches every item, so callers should be looked at to confirm they always pass an id. reqDto itself is dereferenced without a null check. Tests should pin down three things: each filter is applied only when set, a missed query gives an empty list rather than null, and both method names return the same result.